The filter popup for medical beauty listings behaves wrongly in several places. Choosing a service-guarantee chip is logged as a discount/welfare filter, and brand chips never report a statistics event at all. The "case" group chip is only highlighted as already selected when the confirmed list holds a fixed literal, not the group's real value. Resetting the price range unclicks items even when they are in the pending selection. Each filter section should keep its own state correctly and report its own statistics, so the analytics data and the on-screen state match what the user picked.

Every chip row in this popup is built by genBtn. It takes the source list, the confirmed list, the pending temp list, the container, alltemp, a flag string and a type string. The flag and type are then passed to setBtnDrawableLeft, which only posts statistics. It does so only when the flag is "1" and the item is clicked, and it picks the FilterStatisticUtil helper by comparing the type against TYPE_HOSPITAL, TYPE_BRAND and the other constants. So two call sites produce wrong analytics. The service-guarantee row passes TYPE_WELFARE, the same type the discount row uses, so service picks land in the welfare statistics. The brand row passes flag "2", so the "1".equals(flag) guard drops every brand event and the TYPE_BRAND branch never runs. The class comment and the setBtnDrawableLeft comment both describe this as if it were intended.

For the statistics, I want the service row to pass TYPE_SERVICE and the brand row to pass "1". I could instead add a separate branch in setBtnDrawableLeft for flag "2". That would leave the flag meaning something different for one caller only. Aligning the brand call with the other rows is simpler. Before I do it, I still need to check whether genBtn reads the flag for anything besides this call, such as single- versus multi-select or styling. If "2" changes behaviour there, switching brand to "1" changes more than statistics. I also need to confirm that setBtnDrawableLeft routes TYPE_SERVICE to a service helper and does not just fall through. Once this works, I'll trim both comments so they no longer say services share TYPE_WELFARE or that brand chips never report.

The case chip's initial highlight checks groupNewList.contains("calendar"). That is a hard-coded literal, while the chip is backed by groupList. If the backend sends any other value, a confirmed selection shows as unselected when the panel reopens. Checking against groupList.get(0).value ties the highlight to the data the chip actually represents. The edge case is an empty groupList: get(0) would throw. I need to verify that this block only runs when the group section is visible, meaning the list is non-empty, and add a guard if it is not.

In the reset path, the loop over priceRange clears click when price_type_temp_new does not contain the item's value. The pending price list is probably filled with each item's rate, not its value, because that mismatch would explain why selected budget items lose their state. Comparing against rate instead keeps selected items clicked. I'll confirm where price_type_temp_new is populated so both sides use the same field.

Tests should check four things. Tapping a service chip reaches the service statistic and not the welfare one. Tapping a brand chip calls filterBrand with the item name and index. Deselecting still reports nothing. Reopening the panel with the group value confirmed highlights the case chip, for any value and not just "calendar". A price item whose rate is in the pending list stays clicked after the reset loop, while the others are cleared.